The account reconciliation report's scheme picker excludes cash-flow schemes by comparing transactiontype against a hard-coded "4". The cash-flow report does the same, and import code hard-codes status "0". These magic literals hide meaning and can drift from the real definitions. Callers should use the shared named values instead.

In AccReconciliationFormRpt, when the F7 for "reconschemefield" opens, the plugin builds two QFilters. One keeps enabled schemes ("enable" = "1"). The other drops schemes whose transactiontype is equal to the literal "4". Then it replaces the picker's list filters with these. The "4" means the cash-flow transaction type. CfitemFormRpt uses the same literal with "=" to pick the opposite set. If the code behind cash flow ever changes, the two reports can silently disagree.

I'll import kd.fi.ict.enums.TransactionType and compare against TransactionType.CASH_FLOW.getTransactionType(). I do the same in CfitemFormRpt, and swap the status "0" in IctImportUtil for CheckStatus.NONE.getValue(). Filtering should stay the same, but only if getTransactionType() returns the same string "4" the column stores. An Integer or different code would change the result, so I still need to check the enum. A test should confirm that the reconciliation picker still excludes cash-flow schemes and that the cf report picker still shows only those.